ConsentFragment no longer compiles. BaseFragment now takes a view model, a binding and a repository as type arguments, and the old two-argument form no longer fits. MainActivity's bottom group view is also reached under a different name now. The consent screen needs to build again and still hide that bottom group while it is shown.

ConsentFragment extends BaseFragment with only AppRepository and FragmentConsentBinding as type arguments. The other fragments, SplashFragment and LaunchScreenFragment, now declare BaseFragment with a view model first, then the binding, then the repository, and both use SplashViewModel. I follow the same shape here: SplashViewModel, FragmentConsentBinding, AppRepository. Probably no dedicated consent view model exists. I could write one, but nothing in this screen seems to need one, so reusing SplashViewModel keeps it consistent with its siblings. I still need to check that createRepository and createBinding in this class match the signatures BaseFragment now expects.

In onViewCreated, the fragment casts the activity to MainActivity and hides mainActivityNew.group. That view is now exposed as imagesGroup, so I point to it instead and keep setting it to View.GONE. The cast stays as it is. A check should confirm that the screen inflates and that the bottom group is hidden while consent is showing.